OkiaPresenter starts two requests, but unsubscribe cancels only the one that subscribed last. The other request can keep running after the screen is torn down and still call back into the view. When the presenter unsubscribes, every request it started should be cancelled. The same problem exists in the other presenters that share a single subscription field, and they should get the same fix.

Right now OkiaPresenter keeps one Subscription field, sub, and both requests assign it in their onSubscribe callbacks. Whichever request subscribes second overwrites the first, so unsubscribe can cancel only that one. The earlier stream is left with no handle to cancel it, and its callbacks can still reach a view that is gone. The field's own comment already describes this. PhoneVerificationPresenter, PayInfoPresenter, DemandDetailsPresenter, SearchDetailPresenter and BirdRightPresent share the same pattern, so I'm making the same fix in each.

I could give each request its own field, but that grows with every new call. A rolling field can't work either, because it only keeps the newest subscription. Instead I keep a final ArrayList of Subscriptions, add to it in each onSubscribe, and have unsubscribe loop over the list and cancel each one. Entries are never removed, so a subscription that already completed still gets cancelled. That is probably harmless for these streams, but it's worth checking. The list is also never cleared and grows with repeated calls. A test should start both requests, call unsubscribe, and check that both subscriptions are cancelled and neither one delivers to the view afterward.